In two popup-building methods of ScreenCover, the local Image holding the backdrop texture (baseBackground in one, pauseBackground in the other) is named `window`. This sits right next to `windowNode`, the actual Window, so readers mix up the two. The variable should be renamed to say it is the background image, with no change in behaviour.

In the gift/buy popup and in the pause-style confirm popup, the code builds a Window called `windowNode` and a separate Image from a background texture that is confusingly named `window`. That Image is then passed to `windowNode.c(...)` as the first child. In the gift popup it comes before giftImage, buyButton and exitButton. In the pause-style popup it comes before the title image. Having both `window` and `windowNode` in one method makes calls like `windowNode.c(window)` read as though a window is being added to itself. It is easy to slip and use the wrong one.

I am renaming the local to `background` in both methods, including its declaration and the single `windowNode.c` call that uses it. Both are locals, so nothing outside these methods refers to them, and a later local named `background` in the same methods would be a compile error rather than a silent clash. The child order and the textures stay the same, so rendering should not change. There is no logic to test. Compiling and checking that the popups still draw their backdrops behind the other widgets is enough.